Tapping a Sytaria entry resolves its link through LinkResolver, but the code that acts on the resolved result no longer matches the reorganized link package. The resolver's result type and the entry point for handling it have moved, and LinkRouter now opens links from posts. Tapping an entry should still open the resolved destination, including its sign-in status handling, and then notify the click host as before.

Right now the subscriber's onNext casts the emitted object to LinkInfo. It calls toString() on it and discards the value. It then passes the result to LinkRouter.open along with the activity. After that it checks clickHost for null and casts it to SytaRiaActivity$ClickHostImpl. The link package is being reshuffled. The post-link opener that lived in LinkHandler.handleLink becomes LinkRouter.openLink, so LinkRouter no longer means "open a resolved LinkInfo". The resolver's result probably now arrives as LinkResponse, and the step that acts on it belongs to an SSO-status callback.

The cast in onNext is unchecked. If it names the old type while the resolver emits the new one, the failure appears as a ClassCastException at tap time, not at compile time. So I change the cast and the handler together, and I check what LinkResolver actually emits. I keep the clickHost follow-up exactly as it is, and I leave the stray toString() call in place because it has no effect. Any other callers of the old LinkRouter.open or of LinkInfo still need a look. A test should tap an entry whose link resolves and check three things: the response reaches the SSO handler with this activity, no cast fails, and the click host still gets its callback afterwards.